The fingerprint login prompt keeps its host, prompt, prompt info and executor in static fields after authentication finishes, either with an error or with success. That can hold on to an activity or fragment and leak it. Once the prompt is done, those references should be released.

BiometricPromptUtils stores host, biometricPrompt, promptInfo and executor as static fields. The authentication callback shows a toast in onAuthenticationError and calls loginWithFingerprintIfEnabled(context) in onAuthenticationSucceeded. Nothing ever nulls those fields, so a finished prompt keeps the host alive for as long as the class is loaded. I'll add a small private static clearReferences() helper that nulls all four. I'll call it at the end of onAuthenticationError and onAuthenticationSucceeded, after the toast or login call, so both still run with the state intact. I'm leaving onAuthenticationFailed alone because it is a non-terminal retry and the prompt stays up.

There is one thing to check. Anything that later reads these statics without re-initialising them would now hit null, so the code paths that reuse the prompt still need a look. A test should confirm the fields are null after an error and after success, that they are still set after a failed attempt, and that a second prompt can be built and shown after the first one ends.